Nothing checks today that a fresh push token reaches the backend. When the messaging service gets a new token, the app should report it to push/saveEvent a few seconds later. A silent break there would stop pushes for new installs, so this needs a test.

The report is not sent at once. As I understand it, onNewToken on MyFirebaseMessagingService waits about 5 s before it posts to push/saveEvent. So a test cannot call onNewToken and assert right away. I build the service with Robolectric, call onNewToken("token-42"), and then poll the fake backend's data. Each round idles the main looper and sleeps 100 ms, for at most 100 rounds. Doing both covers the delay whether it is scheduled on the main looper or on a background thread, which I still need to confirm. The loop stops as soon as the event appears, so a passing run takes only as long as the delay.

The backend keeps events in a shared "pushEvents" array. I filter it by pushToken so events from other tests do not count. I assert that exactly one event arrives and that its type is 2, which catches both duplicate reports and a wrong event type. I remove "pushEvents" in a finally block so later tests start clean even if this one fails.